The "Public Coupons" and "Living Social Coupons" tabs in the coupons screen should show richer, swipeable content instead of the current plain fragments. Each action-bar tab needs to host its new container fragment, so users can browse coupons within a tab rather than seeing a single static page.

Right now the activity builds two ActionBar tabs. Each one is wired through CustomTabListener to PublicCoupnsFragment and LivingSocialFragment, and the tags are "Public Coupons" and "Living Social Coupons". The listener creates the fragment under its tag the first time its tab is selected. It attaches the fragment again on later selection and detaches it when another tab is chosen. Because of that, the only thing that decides what a tab shows is the class passed in.

I'm going to keep the tab structure, titles and tags as they are and only change the class types: SwipeTabFragment for public coupons and LivingSocialTabFragment for Living Social. I won't rewrite the listener or move to a ViewPager in the activity. The listener uses Fragment.instantiate, so both new classes need public no-arg constructors and must extend android.app.Fragment. Both still need to be created elsewhere. The old fragments are probably now used inside them or can be dropped, and I still need to check that. A test should confirm that selecting each tab puts the right fragment class in place under its tag, and that switching back attaches the same instance again.